Several parameters and locals in ScaleControl carry meaningless placeholder names like arg1, which makes the event handlers and the scalable-change logic harder to read and review. Give them names that say what they hold, without changing any behaviour, in step with similar naming cleanup elsewhere.

In ScaleControl, onItemChanged takes an ItemEvent named arg1 and onScalableChanged takes a PropertyChangeEvent also named arg1. Neither handler reads its parameter: both just call into action_Scale or scalableChanged(getScalable()) inside a try/catch that routes to handleException. scalableChanged(ScalablePane arg1) does use its parameter, returning early when it is null and otherwise calling action_Scale. The name arg1 hides that this is the scalable pane. I'll use the conventional Swing names e and evt for the events, and scalable for the pane, which matches getScalable().

This is a rename only. The null check, the call order and the exception handling stay exactly as they are, and the method signatures keep the same types, so callers are unaffected. Parameter names are local, so nothing else in the file needs to change. The same kind of cleanup is going into ScalablePane's main (aProjectUI becomes aScalablePane), ImageUtil and FontLabelUI. No new test is needed beyond confirming that everything compiles and that scaling still reacts to combo box changes.